The overlay listener interfaces have names that hide what they do. CameraListener is really the floating menu's callback for item taps and opening or closing. ActionListener only reports background touches. MenuListener reports screen layout changes. Anyone reading FloatingMenuView or FloatingController gets misled. The interfaces should be renamed to match their roles, with no change in behaviour.

In FloatingMenuView the menuListener field and setMenuListener take a CameraListener. Going by its doc comment, that interface is the FloatingMenuView listener, with onActionSelected, onMenuOpened and related callbacks, and it has nothing to do with the camera. FloatingController also implements a separate CameraActionListener, so the current name is easy to mix up with it. The same problem applies to ActionListener, which DimBackgroundView uses only for onBackgroundTouched. It also applies to MenuListener, which ControlView uses for onLayoutChanged. I am renaming all three together, to FloatingMenuListener, BackgroundTouchListener and ScreenLayoutListener. The implements list in FloatingController then reads truthfully. I could just add comments instead, but the misleading names would still show up at every use site.

This is a type rename only. No method names or signatures change, so FloatingController's existing overrides still satisfy the interfaces. In this file, only the import, the field type and the setter parameter change. Other references to the old names probably exist, such as service code wiring these views, and a project-wide search must clear them. The real test is that the build compiles. Beyond that, the menu, background-dim and layout callbacks should still fire as before.